Entity reference getters across the model resolve related entities through static lookup helpers (EntityLookup, EntityLoader) and not through the entity's own session. PeriodTable2.getApplication should load its Application via the session the entity belongs to, the same way the other entities are moving to.

Right now PeriodTable2.getApplication returns null when getApplicationId() is null. Otherwise it calls EntityLookup.find(Application.class, id), and it does so on every call with no caching. That static helper works outside the session that owns the entity, so the lookup is not tied to the entity's own context. Scenario, FiscalYear, AccessPermissionType, ApplicationAuthority and others are being switched to session().loadEntity. I want PeriodTable2 to match them, so that one resolution path applies everywhere and EntityLookup can probably be retired later.

The change is to call session().loadEntity(Application.class, getApplicationId()) and drop the EntityLookup import. The null short-circuit stays, and so does the no-cache behaviour. getApplicationObject and getApplicationIdentifier delegate unchanged. What I still need to check is how session() behaves on a detached or unattached instance. A test should pin down three things: a null id gives null without touching the session, a set id loads through the owning session, and repeated calls look the entity up again each time.